The call-recording services build their Hilt component through a project-local `managers.ServiceComponentManager` and its `component()` extension rather than through Hilt's own service component manager. The services should get their component straight from Hilt's standard manager, so the project stops depending on that local copy.

Right now `CallRecorderService` implements `GeneratedComponentManager`. It lazily fills a volatile `component` field, guarded by a double-checked block, with a `ServiceComponentManager` from the local `managers` package. It then returns `component!!.component()`, which uses an extension imported as `managers.component`. `RecordingLoaderFromHelperService` follows the same pattern. I want both services on Hilt's `dagger.hilt.android.internal.managers.ServiceComponentManager`. That class exposes `generatedComponent()` directly, so the extension import goes away and the call becomes `generatedComponent()`. The lazy-init block and the `GeneratedComponentManager` interface stay as they are.

The Hilt class's constructor signature still needs a check against how the services construct the manager now. If the arguments differ, that construction has to change too. I should also search for other callers of the local manager or its `component` extension before deciding whether that package can be deleted. A test should start each service and confirm that its injected dependencies resolve through the Hilt-provided component.